In the docs list adapter, a couple of spots carry needless clutter. The ad view holder is built into a temporary variable only to be returned right away. The document count uses a ternary whose two branches are identical. Simplify both so the code reads honestly, with no change in behaviour.

In onCreateViewHolder, the ad branch for viewType -2 inflates item_docs_ad and builds an AdViewHolder. It stores the holder in a local, then returns it. The other branches return their new holders directly. In getDocCount, after the null/empty guard, the code checks whether docs.get(0) is an AdDoc. Both sides of that check yield docs.size(), so the check decides nothing and only suggests that ads change the count when they do not. I'll return the new AdViewHolder directly and have getDocCount return docs.size() after the guard.

Since the results are identical, behaviour does not change. An empty or null list still gives 0, and a list that starts with an AdDoc still counts every entry. I'm keeping the guard rather than folding it away, so that a null list cannot throw. A check worth keeping is that getDocCount returns the full size for lists with and without a leading AdDoc, and 0 for null or empty ones.